After the engine menu detail screen is recreated, for example after a rotation, key presses are no longer forwarded to the detail view. Key handling should work the same way after a recreation with saved state as it does on first launch.

Today onCreate builds an EngineMenuDetailFragment, sets its arguments and adds it to enginemenu_detail_container, but only on the branch where there is no saved state. On the other branch the field stays null, as its comment admits. The fragment manager restores the old fragment into the container, yet the activity holds no reference to it. Its key handling probably checks the field for null, so events are then silently dropped.

The fix is to fill the field from the restored fragment by looking it up with findFragmentById on the container id in the else branch. I prefer this over always building a new fragment, which would stack a duplicate over the restored one and lose its state. The lookup could still give null if nothing was restored, so any null check in the forwarding code has to stay. I also rewrite the field comment to match the new behaviour. A test should recreate the activity and confirm that a key event reaches the restored fragment.